The service details screen, like several row presenters and focus helpers that share its adapters and view holders, reaches into the list and grid APIs through short, meaningless member names. A reader cannot tell at a glance whether a call appends a row, reads the grid view or sets the column count, which makes the screen hard to review and easy to break. The calls should use the descriptive names of those same operations, with no change in what the screen shows, how focus moves or how items are ordered.

Right now ServiceDetailsFragment builds its content through calls that say nothing about what they do. Actions are appended with rowsAdapter.h(rowsAdapter.size(), actionsRow) and adapter.h(adapter.size(), actionItem). Block items and the trailing target card go into itemsAdapter through itemsAdapter.i(...). The grid presenter gets its width from classPresenterSelector.n(6), and three places paint the grid background by reading viewHolder.c. The logic is sound, but each line has to be traced to learn that h means "insert at position", i means "append", n sets the number of columns and c is the grid view.

The trouble is naming, not behaviour. These holders and adapters are the standard list and grid types, and those types also expose the same operations under readable names: add(index, item), add(item), setNumberOfColumns, getGridView(). I want every call site to use those. Then the code reads as what it does: a row is added at the current size, so it lands last; the grid has six columns; the grid view's background is set to new_york or luxembourg depending on whether the header presenter is a ServiceDetailsHeaderView.

I could wrap the cryptic calls in local helpers or add comments beside each one. Helpers would add another layer over an API that already has the right names, and comments drift from the code. The descriptive methods already exist on these types, so calling them directly is the smallest change and keeps one vocabulary across the codebase. The same swap applies in the other presenters that touch these holders: TabRowPresenter, FocusableRowPresenter, the NonFocusableRowPresenter variants, UnfocusableActionPresenter and DortaLorRowPresenter. It also applies in GlobalFocusListener, GridSelectionListener and ChannelThemeFocusHandler. There the holders' .o, .a and .c fields become getGridView(), view and getHeaderViewHolder(), and gridView.T(child) becomes getChildViewHolder(child). I leave names with no obvious equivalent alone, such as the presenter hooks w, D, E, M and N and the n0_2 presenter class, rather than guess.

The edge cases are about not changing meaning. For add(index, item) I pass the same adapter.size() index, so insertion order is unchanged. In the wide layout the actions row is still appended after the rows already present, and a block's trailing target card still comes after its items. getGridView() must return the same object the field held; I need to check the accessor is a plain getter and does no lazy creation. I keep the existing null checks on the returned view and on the holders, so a missing grid holder still skips the background paint. I also confirm that single-argument add is an append and not some other insert, since the block items depend on that.

Beyond the files already named, any other code that reads these holder fields or calls the short adapter methods probably needs the same treatment, so I will search for remaining uses of h(, i(, .o, .a and .c on these types. That keeps the codebase from mixing the two styles. Nothing at the call sites should need new imports, because the types are the same.

A test should pin down what the screen looks like, not the names. It should check that the grid presenter reports six columns, and that actions added one by one appear in call order at the end of the actions adapter. A block's items should come first and then the target card, except when the target is null or a TargetDefault. The grid view's background should get the new_york colour when the header is a ServiceDetailsHeaderView and luxembourg otherwise. Any result that differs before and after the renaming means a name was mapped to the wrong operation.